The shared base activity that loads department and value lists from the JSON assets has accumulated small bits of clutter. Some locals are created with a throwaway empty object and then immediately overwritten. Some integer temporaries exist only to be returned on the next line. One JSON variable carries a "2" suffix even though it is the only object in its method. These make the lookup helpers harder to read and review. The wanted outcome is a tidier version of these helpers with exactly the same results, nulls and positions as today, so that callers are unaffected.

In `loadDepartmentNames`, `loadSubDepartmentNames` and `loadValues` the code first builds a `new JSONObject()` and then reassigns the variable right away to the result of `loadJsonAsset(...)`. The first object is never used. In `findSpinnerPosition` and `findDepartmentPosition`, the code declares an `int position`, assigns it from `arrayAdapter.getPosition(...)` and returns it on the next line. Nothing is wrong in behaviour. The redundancy just hides what each method does. In `loadValues` the local is called `jsonObject2`, which reads as if there were a first one. The sibling methods use `jsonObject2` for an inner per-element object, so the name is misleading here.

I plan to initialise each JSON local directly from `loadJsonAsset` and to return `getPosition` inline. I will also rename `loadValues`' local to `jsonObject` and update its single use in the `getJSONObject("results")` call. I considered going further and dropping the `ArrayAdapter` in the two position lookups, because the docs already say the adapter exists only for the lookup. I also considered folding the `setDropDownViewResource` call away. That would be more than a cleanup, and `getPosition` semantics (a -1 miss, first match) should stay exactly as the adapter gives them. So I leave the adapter in place.

On edge cases: if `loadJsonAsset` can return null, the old code already replaced the empty object with that null. Direct initialisation therefore changes nothing about a later null dereference. The JSONException paths stay as they are, including the partially filled array for `loadDepartmentNames` and the String cast in `loadValues`. I should only check that `jsonObject2` is not referenced anywhere else in `loadValues` after the rename.

The same tidy-up pass probably fits the callbacks that use these helpers. `OkulBilgileriLoadCallback` has redundant parentheses around `okulBilgisi`, and `KaydolResultCallback` has a null-then-assign Intent. `LoadCallback` calls `toString()` on `getMessage()`. `UyeFotoDownloadCallback` has a field named `clickListener` that actually holds a fetch callback. There is also an extra cast parenthesis in `MyIsTecrubelerimActivity`. None of these touch the base activity's signatures. A test should check that `findDepartmentPosition` and `findSpinnerPosition` return the same indices, including -1 for a missing name. It should also check that `loadValues`, `loadDepartmentNames` and `loadSubDepartmentNames` return the same arrays as before for a known asset.